The main-screen presenter base class refers to its reactive types by opaque names such as xn.c_2 and xn.d_2. That makes the code hard to read and hard to maintain. It should use the standard RxJava disposable types, matching the other presenters that are moving to the same names, and its behaviour should stay exactly as it is.

BaseMainScreenPresenter imports c_2 and d_2 from xn. showUnsignedLegalDocumentsError returns a c_2 built with d_2.a() after collapsing the sheet through mainScreenRouter. From how ErrorDialogPresenter uses the same pair, c_2 is the Disposable type and d_2.a() gives an already-disposed one. Here that serves as a no-op handle, because this override shows nothing and only collapses the sheet. So I am importing io.reactivex.disposables.Disposable and Disposables, changing the return type to Disposable and returning Disposables.disposed(). The collapseSheet call stays where it is.

This is a rename that should keep behaviour the same, not a redesign. Returning a disposed handle keeps the current meaning: a caller disposing it later does nothing. The override has to keep matching the signature it overrides. That is probably an ErrorDialogPresenter method whose return types are changing to Disposable alongside this, though I still need to check which base type declares it. Other call sites that still use the old names need a look too. A test should check that calling the method collapses the sheet and returns a Disposable whose isDisposed is true.